Several dependency registrations in the app module are keyed to the wrong type, so lookups fail or return the wrong object. The login screen's view model is registered under an old login class, but the screen now asks for the profile connection view model. The media session callback is registered under a type with an unclear name rather than the real media session callback type. The playback engine entry is built by the wrong definition. Each registration needs to be keyed to the type its consumers actually request and built by the right definition, so the app starts and resolves these objects.

Each entry in this Koin module is a BeanDefinition keyed by the Kotlin class passed to Reflection.getOrCreateKotlinClass, together with the lambda that builds the instance. Lookups go by that key. If the key and the requested type differ, the lookup finds nothing. If the key is right but the builder is wrong, the caller gets a different object than it expects. Three entries here have one of these problems.

The first is definitionBuilder8. It uses PlaybackDefinition as its builder and is keyed to app.music.main.ui.login.LoginViewModel. PlaybackDefinition is moving to construct app.profile.login.ConnectionViewModel. It still takes the QUB_CONNECT_AUTH_SERVICE AuthService, BatchEventTracker, PreferencesStore, AnalyticsAppName.TELE and "2.3.2", but now also takes QubSocketService and GetTokenUseCase instead of the remote auth service and auth provider. Anything that asks for ConnectionViewModel would find no entry under the old key. So I am rekeying the entry to ConnectionViewModel and replacing the import to match. The other approach would be to keep the old key and make callers ask for LoginViewModel, but that only preserves a stale name, and the object produced is no longer that class. I also need to confirm that QubSocketService and GetTokenUseCase are registered somewhere this scope can reach. If they are not, ConnectionViewModel fails at resolution time rather than at startup.

The second is definitionBuilder32. The comment above it says it is a factory: each resolution runs PlayerWrapperProvider and wraps the single PlaybackViewModel in a new PlayerSessionCallback. It is keyed to MediaSessionCompat.a, a name whose meaning is unclear. The media session code will ask for MediaSessionCompat.Callback, and a PlayerSessionCallback is that callback. Keying the entry to MediaSessionCompat.Callback makes the lookup match. It keeps the same builder and the same kind2 and x0 registration, so the one-new-callback-per-resolution behaviour the comment describes stays as it is.

The third is definitionBuilder39. It stays keyed to PlaybackEngine with the same kind and Options(false, false, false), but PlaybackEngineDefinition is the wrong builder. PlayerRouterDefinition2 is the one that should produce the engine, so I am swapping the builder. This is related to DeviceDefinition, which now builds BrightcovePlayerAdapter from a BrightcovePlayerService found by type instead of from a PlayerEngine. Whether PlaybackEngineDefinition is still registered under some other key, or is now unused, still needs a look. A leftover definition that nothing resolves is harmless, but a missing BrightcovePlayerService registration would break the adapter.

Nearby there are similar fixes in other modules: the search paging source imports, the Socket type key in the socket definitions, and the comscorePublisherId field. Those suggest more stale keys may remain. I want to scan this module for any other entry whose key no longer matches what its builder returns. I also need to check for a duplicate key: a second PlaybackEngine or ConnectionViewModel entry with override disabled would throw when the module loads.

A test should start Koin with this module and the modules it depends on. It should then check that ConnectionViewModel, MediaSessionCompat.Callback and PlaybackEngine each resolve to an instance of the requested type. It should check that two resolutions of MediaSessionCompat.Callback give distinct objects, since that entry is a factory. Finally, it should check that LoginViewModel and MediaSessionCompat.a no longer resolve, so a caller still using the old names fails clearly instead of getting the wrong object.